The model class for user folders and tags, which maps the dbtags table, is named SettingRecord. That name suggests an app setting and misleads anyone reading the folder code. It should carry a name that says it is a tag or folder row. Behaviour and data stay as they are.

In MoveToFolderActivity, the subfolder listing loops over the list that TagDaoImpl.getSubfolders(parentId) returns. The loop variable is typed SettingRecord, yet each row is a tag carrying id, name, isFolder and parentId. For each one it counts the folder-tag links and wraps the row in a DocumentSummary. The class has nothing to do with settings, so "setting" here is plain misnaming. A rename to TagRecord fits better than a wrapper or subclass, because the fields and the dbtags mapping already match that name. The class itself moves to the new name.

Every user has to change with it. That means the TagDaoImpl adapters and their bind signatures, insertTag, getTags, getTag, renameTag and deleteTag in ScannerController, the DocumentSummary constructor and its doc comment, and this activity's import and loop. Other references probably remain and still need a look. Nothing about the queries or behaviour changes. The existing ScannerControllerTest subfolder check, which inserts "Water" under a parent and reads it back through getSubfolders, only needs its types updated and should still pass as it is.